Callers of the repository have to cast Result.Success data to the expected type, for example to PackagesResponse, LoginResponse or User, and add catch-all else branches. A wrong type only fails at runtime with a ClassCastException. Success data should carry its real type, so callers get compile-time checking and can drop the casts.

In PackagesViewModel the Success branch casts r.data to PackagesResponse before reading packages. The comment there admits the data "must be" that type. LoginActivity does the same with LoginResponse, WebActivity with User, and TrackingViewModel and WebActivity carry else branches for a "variant" that should not exist. The cause is probably that Result or its Success subtype is not generic over the payload, or is not sealed, so the compiler neither knows the data type nor sees the when as exhaustive. I want Result to be sealed and generic in the data type, with each repository method returning the concrete type: packages() giving PackagesResponse, me() giving User, login() giving LoginResponse. I prefer that to keeping the casts behind safer `as?` checks, which would only hide mismatches.

After that, PackagesViewModel reads r.data.packages directly. The unused PackagesResponse, LoginResponse and User imports and the else branches go away. In the repository, Result.Success(body.user!!) drops the `!!`, because the `body?.user != null` check already smart-casts the value. The unchanged behaviour has to stay: an error keeps the last package list, and loading still ends after either branch. I still need to check any other callers of Result. A test should pin down that a successful packages() result fills the list and an error sets the message without clearing it.